The news detail and news list modules read their intent extras and fragment arguments using bare string literals such as "bundle_content" and "bundle_channel". The code that puts those values in place has to spell the same strings, and a typo on either side quietly yields null and a failed parse. The keys should come from one shared definition owned by the screen that receives them, so both sides stay in sync.

Right now `NewsDetailModule` reads the intent extra "bundle_content" in two places: the lazily parsed `model`, and `createToutiaoNewsDetailModel`, which re-parses on every call. It also reads "bundle_channel" in `provideChannel`. `NewsListModule` reads "bundle_channel" from the fragment arguments for `channelModel`. Each module keeps its own copy of the literal, and nothing checks that it matches the key the sender writes. I plan to use keys declared on the receiving classes, `BaseNewsDetailActivity.BUNDLE_MODEL` and `BUNDLE_CHANNEL`, and `NewsListFragment.BUNDLE_CHANNEL`. Placing them on the activity and fragment, not on the modules, lets callers that build the intent or the arguments reach them without going through Dagger.

Those constants need to hold the exact current strings. The detail model key has to stay "bundle_content" even though it now carries a different name. If the value changed, existing senders would break until they are updated too. I still need to go through the code that starts the detail activity and creates the list fragment, and switch it to the same constants. The comments that name the old literal get updated along with the code. A test should confirm that each constant equals the old string, and that an intent built with the constants parses into a model and returns the channel.